Several request-building methods in the holiday manager serialize their request object to JSON with Gson and keep the result in a local variable simply called `u`. That name says nothing about what the string holds. It is hard to read when the same pattern repeats across the hotel XML, package hotel, room search, cancellation policy and add-to-cart calls. Rename the variable so each of these methods clearly shows that it holds the serialized request payload. This is a readability cleanup only: the JSON sent, the logging and the network calls must behave exactly as they do now.

In each of these five methods the code builds a setter or request object, such as hotelXML, packageHotelXML, setterPackageXmlHotelRoomSearch, setterPackageXmlHotelRoomCancellationPolicy and setterPackageXmlHotelAddToCart. It turns that object into a string with new Gson().toJson(...) and stores the string in a local named `u`. Inside a try block it parses that string into a JSONObject called jsonObjectnew, logs it along with the url, and probably goes on to send it. The single-letter `u` is the only thing that explains what the string is, and it explains nothing. A reader could even take it for a url, since `url` is logged on the very next lines.

I will rename `u` to `requestJson` in all five places and update the one use in each method, the `new JSONObject(...toString())` call. Each declaration is local to its own method, so the rename cannot collide across methods. I still need to check that nothing further down any of these methods refers to `u`, because a missed reference would fail to compile rather than quietly change behavior. I will not touch `jsonObjectnew`, the redundant `.toString()` on a String, the log tags, or the odd indentation. The cancellation and add-to-cart methods both log "Cancellation list jsonObject", which looks like a copy-paste label, but changing log text or structure goes beyond a pure rename. Keeping the change to one identifier keeps it easy to review.

There are no edge cases for behavior. The Gson output, the JSONObject parsing and its exception handling stay exactly the same, and only the local's name changes. Other files do not need changes, because a method-local name is not visible outside its method.

No new test is needed beyond a successful build. If the project has tests around these request builders, they should still pass unchanged. The useful check is that the JSON body produced for each of the five requests is byte-for-byte the same as before.